The location details screen no longer lines up with the location model classes. Those classes now expose their time range, shop URL, accepted vehicle sizes, parking dimensions and pictures under different member names, so the details list cannot build against them. A parking spot managed by SmartPark is also built exactly like an ordinary car park, so the screen has no way to treat it separately. I want the details screen to read the current model fields. I also want it to recognise SmartPark-managed parking as its own kind of location, while still showing the capacity row for it as for ordinary parking.

The adapter shows one location as a fixed list of rows. It keeps a locationType that the constructors set: 0 for parking, 1 for restaurant, 2 for petrol. The parking constructor always sets 0, even when the object it receives is a SmartParkLocation. getRowContent reads restaurantLocation.getTimings() and petrolLocation.getTimings() for row 4, and their website fields for row 5. It fills row 9 by iterating parkingLocation.carTypes, rows 11 to 14 from parkingLocation.boxDimensions, and the three pictures from image1, image2 and image3 on the SmartParkLocation. None of these names match the model any more. The JSON test already expects parking.dimensions and parking.sizeLimits, and the JSON carries a shop_url for items. So the adapter has to follow the model's current names, which are getTimeRange(), shopUrl, sizeLimits, dimensions and picture1 to picture3.

The renames are mechanical, and I want to keep behaviour identical apart from the names. Row 9 still walks the list by index and adds a newline after every entry, the last one included, using the enum's ordinal for getStatusText. Rows 11 to 13 still format with " mm" and row 14 with " kg". The picture block still only runs for a SmartParkLocation. Each picture is still skipped when the picture or its bitmap is null, which leaves that view untouched. The sizing keeps height at 30% of heightPixels and width at heightPixels * 30 * bitmapWidth divided by bitmapHeight * 100, multiplying before dividing as the comment explains. The comment's worked example still holds, so I leave it alone.

For the managed parking, the code itself offers two approaches. I could keep locationType at 0 and scatter instanceof SmartParkLocation checks through the row methods, as the picture block already does. Or I could give managed parking its own type number in the constructor. The class comment says getItemViewType, getItemCount, getRowTitle, getRowContent and getHeaderText all switch on the same positions, so the type number fits that design. It also lets later rows differ for managed parking without more casts. I set locationType to 3 when the passed ParkingLocation is an instance of SmartParkLocation, and 0 otherwise, and I update the class comment to list the new value.

The risk is that every switch on locationType that had a case 0 now sees 3 for managed parking and silently falls through. In getRowTitle, row 1 must still read R.string.capacity, so case 3 shares that branch with case 0. I still need to look through getItemViewType, getItemCount, getHeaderText and the rest of getRowTitle and getRowContent for other case 0 branches. Managed parking probably has to land in the same branch wherever it should look like parking. If one is missed, a row comes out blank or gets the wrong type. The rows that read parkingLocation directly without switching on type, such as 9 and 11 to 14, work either way.

The picture code keeps its instanceof check rather than testing locationType == 3. The check is equivalent now, and keeping it avoids a cast that depends on the constructor having set the number right. Since the model's picture fields can be null, the null guards stay as they are.

A test should pin down the type choice and the renamed reads. A plain ParkingLocation should get type 0, and a SmartParkLocation type 3 with row 1 titled capacity. For restaurant and petrol locations, rows 4 and 5 should show the time range and shop URL. Row 9 should list each size limit followed by a newline, and rows 11 to 14 should format dimensions.length, breadth, height and weight with their units. A managed location with a null picture, or a picture without a bitmap, should bind without touching that view.